The like button callback in the live room chat manipulates the UI event view model's like counters directly when a like is clicked and when its animation finishes. The screen should instead just report those two user events and let the view model decide what happens to the like state, so the behaviour sits in one place.

Right now ChatActionCallback, as a LikeButtonController listener, calls incrementLikeCount on the fragment's UI event view model when a like is clicked. That click path also sends an orientation value of 1 through sendOrientation. When the like animation ends, it calls decrementLikeCache. The callback therefore knows how the view model counts likes, which is a state-management detail that belongs in the view model. Any other trigger that wants the same behaviour would have to copy that pairing.

I'll have the callback report events instead, calling onLikeClicked and onLikeAnimationEnd. Those two methods must exist on the view model and keep the current effects: a click increments the count and an animation end decrements the cache. I still need to check whether they already exist or need adding. The sendOrientation call stays where it is. A test should confirm that a click followed by an animation end leaves the count and cache exactly as the old direct calls did.